Cluster markers no longer fit the map model and overlay layout used by the tile view. ClusterGroup still takes the old map data type, asks for a marker style that no longer exists, and writes its scale range to fields the tile view does not read. Grouping should be built straight from a MapInfo. Each cluster and placemark marker should sit centred on its point and show only within its intended zoom range, so clustering works again on the current map view.

Right now ClusterGroup's convenience constructor takes a MapData, sorts its placemarks in place, and groups them. When it builds a PanelLayoutParams for a cluster root or a leaf placemark, it passes MarkerStyle.DEFAULT. It stores the visible range in maxScale and minScale. The MarkerStyle now in use only has CENTER, BOTTOM, TOP and ANCHOR, with no DEFAULT, and the map model is MapInfo. So this code probably no longer builds against the rest of the view code.

My understanding is that the tile view reads a marker's max scale from offsetY and its min scale from offsetX. I will write the scales there and leave a comment saying so, because offsetX and offsetY are easy to misread as pixel offsets. The other option is to add real scale fields to PanelLayoutParams and teach TileView to read them. That touches shared layout code and the render loop, which is more than clustering needs. CENTER matches how cluster dots should sit on their coordinates.

The scale logic itself stays as it is. Roots use scaleFor(innerScale) as max and scaleFor(outerScale) as min. Leaves use scaleFor(maxScale) as max and scaleFor(outerScale) as min. Roots keep the false flag and leaves keep true. A test should build a group from a MapInfo and check four things:
- each marker's offsetY and offsetX hold those values
- the style is CENTER
- the listener is the cluster root or the placemark
- markers are reused by id rather than duplicated

Callers that still pass MapData need a look.